The date picker's month wheel stops at November, so nobody can pick a date in December. The wheel should list all twelve months, and the dialog should keep showing as the usual full-width bottom picker used by the other wheel dialogs.

DateWheelDialog builds its month wheel with new MonthAdapter(context, 11). MonthAdapter is a NumericWheelAdapter over 1 to lastMonth, so 11 gives 1–11 and December is missing. Passing 12 fixes it. The one-argument constructor also defaults to 12, but I keep the explicit value so whoever reads this dialog sees the range. The day wheel starts from CalendarUtils.daysInMonth(currentYear, currentMonth), and updateDays narrows it when a wheel changes. I still need to check that currentMonth and the wheel's index use the same month numbering, or December's day count will probably come out wrong.

BaseDialog now provides setContentLayout, which sets the content view, full width, wrap height, a transparent background, focus and the AnimBottom animation. So this dialog and TwoColumnPickerDialog both call setContentLayout instead of setContent. A test should check that the month wheel has twelve items ending at 12, and that choosing December allows 31 days.